The utility class WifiPermissions is misnamed. It returns the currently connected Wi-Fi network and applies the connect and disconnect Wi-Fi rules, and it has nothing to do with permissions. Give it a name that matches what it does, so callers and readers aren't misled.

The class in the utils package has a doc comment saying it covers "the current Wi-Fi network, and the Wi-Fi rules applied when a network connects or disconnects." It exposes getCurrentWifi and applyWifiState, but it is called WifiPermissions. Anyone looking for permission handling would land there, and anyone looking for the current-network lookup wouldn't think to check there. The behaviour is fine. Only the name is wrong, so I'll rename the class to WifiUtils, including its private constructor, and leave the method names and bodies as they are.

Every caller has to follow the rename. That means the import and the call in this wizard fragment's updateWifiInfo, WifiConnectedHandler's calls to both methods, WifiDisconnectedHandler's applyWifiState call, and the doc comment in WiFiEventStore that refers to WifiPermissions.applyWifiState. After that I'll search the project for any remaining references, including ones in tests. No new behaviour needs a test. The build compiling, plus the existing Wi-Fi connect and disconnect paths behaving as before, is enough to confirm the rename.